The portal fragment drives its child FragmentManager through short, unclear calls such as l, j1, r, k, t and i, plus a bare integer flag of 1. These names don't show that they register a back-stack listener, pop the whole back stack, remove and replace children, or commit. Anyone reading or maintaining the fragment can't follow what happens to the child back stack. It should use the normal, readable FragmentManager and transaction API and keep the current behaviour.

Today the fragment registers itself on `childFragmentManager` through `l(this)` in `onCreate`, which is probably the back-stack-changed listener the class implements. The navigation handler and the list-rendering path call `j1(null, 1)` to clear the child back stack. Rendering then removes each existing child with `beginTransaction().r(it).k()` and pushes each new fragment with `.t(container, fragment, tag).i()` after `addToBackStack(null)`. I'm reading these as `addOnBackStackChangedListener`, `popBackStack(name, flags)`, `remove`, `commitNow`, `replace` and `commit`. I'm also reading the literal 1 as `FragmentManager.POP_BACK_STACK_INCLUSIVE`. I need to confirm each of these against the FragmentManager and FragmentTransaction signatures before I rely on it.

I'll use the named API and the named constant, not a local alias or a comment next to the cryptic calls. That way readers and the compiler both see the real intent. The commit kinds are the main thing I must not change. Each removal has to stay synchronous (`commitNow`) so the fragment list is really empty before new children are added, and the replacements stay asynchronous (`commit`) with back-stack entries. Mixing these up would change what happens on back presses. The file needs the `FragmentManager` import if it isn't already there. Other files probably use the same short names and need the same cleanup, so I still need to check them. A useful test renders a non-empty list twice and checks the child back-stack count and the fragments present after each render. It should also check that an empty list leaves both untouched.